The post model cannot back the card views. `getTitle()` returns the item type rather than a title. There is nowhere to keep a post's full text, or the sharer's id, name, image, share time and message. The cards also ask for things the model does not answer: type, duration text, view count, 360 flag, native/ad flags, click URL, avatar and display mode. The media and tag lists are raw, and the cache serialization calls helper methods whose names say nothing. The post needs real fields and accessors so cards render correctly and the code can be read.

Right now `Post.getTitle()` returns `itemType`, and its own comment admits this is the value stored through `setType`, not a title. Every caller that shows a headline is really showing a type string. Any code that wants the type has only the misleading `getTitle()` to call. `getMediaList()` and `getTagList()` return raw `List`. The cache map built in the serialization method goes through `q.i`, `q.h`, `q.b` and four different overloads of `q.a`, so a reader cannot tell that one call converts a magazine and another converts an ad card item.

I will give the post a real `title` field with a getter and setter, and move the type behind a separate `getType()` that still returns `itemType`. That keeps both meanings available and stops them aliasing. I am splitting the accessor rather than only fixing the comment. Views that render a headline must get a headline, and the card and feed code being updated alongside already expects separate concepts.

Alongside the title I am adding:
- `fullText`, with a getter and setter, and `isFullTextEnabled()`.
- The sharer fields: id, name, image, shared time and share message. Only `sharerName` gets a getter; the rest get setters. `getAvatarUrl()` returns `sharerImage`, since that image is the avatar on a shared post.

The view layer also calls `getDurationText`, `isNative`, `getViewCount`, `is360`, `getClickUrl`, `isNativeAd` and `getDisplayMode`. No parser populates these fields yet. I will say so in a comment so nobody mistakes the zero, false and null defaults for data. `getDisplayMode` is documented as the number of ads the post carries. `isVideo()` compares `CardType.VIDEO.name()` case-insensitively against `getTypeName()`. If `getTypeName()` returns null, `equalsIgnoreCase` yields false rather than throwing.

For serialization, the keys stay exactly as they are ("taL", "mmL", "a", "so", "mz", "scxt", "cmt", "elL", "acI"). Only the helpers change to `MiscUtils` methods with names that say what they convert: `postMetasToJson`, `toJsonArray`, `postMetaToJson`, `magazineToJson`, `contextInfoToJson`, `articleSourceToJson` and `cardItemToJson`. The reader in `StoryJson` moves to the matching `parse*` names, so already-cached posts keep deserializing. The list getters become `List<MediaItem>` and `List<PostMeta>`. Those element types probably match what the parsers produce, but each caller that iterated the raw lists still needs a look so the generics compile cleanly. `toJsonArray` also serves `getExtraLinks()`, and that list's type still needs a look too.

Edge cases:
- Existing posts now have a null title until something calls `setTitle`. Callers that used `getTitle()` to branch on type must switch to `getType()`, or they will silently take the wrong path. I need to grep every use of `getTitle()`.
- `fullTextEnabled` has no setter, so it reads false everywhere for now.
- None of the new fields are written into the cache map. A post round-tripped through the cache loses its title, full text and share data. I will look at whether the cache path needs them before relying on them after a reload.
- The shallow `clone` copies primitive and String fields, so the new fields carry over without extra work.

Tests should pin down:
- `setTitle`/`getTitle` is independent of `setType`/`getType`, and setting one leaves the other untouched.
- `isVideo()` is true for "VIDEO" and "video" and false for other types or a null type name.
- Each never-set accessor returns its default.
- A post with tag, media, author, source, comment and ad info serializes under the same keys and parses back into equal values through the renamed `StoryJson` readers.